Layout code passes alignments by opaque constants like vq0.E, vq0.s, vq0.C and vq0.w. A reader cannot tell which alignment a column, row or box gets. The code should refer to alignments by readable names, with no change to how anything lays out.

In Alignment2, the column built for title and subtitle and the full-width section column both call kb1.a with a SpacedArrangement and vq0.E as the horizontal alignment. Nothing at the call site says that vq0.E means start alignment. The same constant turns up in DispatchLambda2, HomeScreenLambda and MusicUiUtils2, together with vq0.s for top-start boxes, vq0.C for vertically centred rows and vq0.w for centred boxes. I am switching every use to a named Alignment reference (START, TOP_START, CENTER_VERTICALLY, CENTER), not adding comments at each site. Comments would drift, and a name is checked by the compiler.

The named members have to resolve to exactly the same instances as the old fields, so they should alias vq0 and not build new values. The declared types vk0, wk0 and the box-policy argument must keep matching. Every file that uses these fields needs the same swap. A quick check should confirm that Alignment.START is identical to vq0.E, and likewise for the other three, so layout output stays unchanged.